When the image loader blocks to read an image's dimensions and choose a target height, the Glide request it starts is never released afterwards. Each load probably keeps its resources held until Glide reclaims them. The request should be freed once the size is known, even when the load fails.

Right now the code calls submit() on a Glide request and blocks on get(), casting the result to Drawable. It then reads intrinsicWidth and intrinsicHeight to pick screenWidth * 196 / 300 or screenWidth * 4 / 3. The future returned by submit() is a request target, and nothing ever passes it to clear(). The loaded resource probably stays held, or is kept from going back to the pool, for as long as that target lives. I need to keep the future in its own variable and clear it in a finally block. That way it is released on success, when the cast fails, and when get() throws.

Because the drawable can no longer be trusted after clear(), I compute the wide-or-tall boolean inside the try. The height choice afterwards only uses that boolean, and square images still take the tall branch. If the cast fails, the exception still reaches the existing outer catch after the finally runs. A test should check that clear is called on the future in both the success path and the failure path, and that the height comes out the same as before.